In the message long-click handler, the flag that decides whether the popup menu offers a report option has an unclear name (`isShow2`). The same goes for the intermediate result (`b`) of comparing the sender with the session's account value, and the comment describes it only vaguely. Please make the names and comment say what they mean, so the report-menu logic reads clearly. The behaviour must stay exactly the same.

Right now the long-click handler starts the flag `isShow2` as false. When `message.getFromAccount()` is non-null, it compares the sender to `SessionState.getInstance().count` through `StringBuildHelper.builderEqualsString` and stores the result in `b`. The flag is then set to `!b` and passed as the last argument to `RecentConstactsItemLongClickPopuWindow`. The comment calls this only a menu option flag and does not name the report option. So `b` really means "the current user sent this message", and the flag means "show the report entry". Neither name says that, and a reader has to trace the comparison to find out.

I will rename them `sentBySelf` and `enableShowReport` and reword the comment so it names the report option directly. The null-sender case still defaults to false. Logic, argument order and the popup constructor call stay as they are, so no caller or other file is affected. A test for this should pin down three cases: a message from someone else gets a true flag, your own message gets false, and a null sender gets false.